In PrintPreviewImageAdapter, the method that swaps in a colour-filtered page calls its Bitmap parameter `imgUrl`. That name implies a URL or path string, which misleads anyone reading or calling it. Give the parameter a name that says it is a bitmap, with no change in behaviour.

updateImageOnColorFilterApplied takes a list that its own doc comment says is not read, a position, and a Bitmap named imgUrl. If that bitmap is not null, it sets it on the entry at pos in cropimageList through setImagebitmap and calls notifyDataSetChanged. All of this sits inside a try that catches Exception. The name imgUrl is simply wrong for a Bitmap. A reader could easily assume the method loads an image from a location, when it really just replaces the in-memory bitmap. I'm renaming the parameter to bitmap, which matches its type and the doc comment's wording ("the bitmap at pos").

This is a local rename only. Java callers pass arguments by position, so nothing outside the method needs to change, and the null check, the replacement and the notify call all stay as they are. I'm deliberately not touching the unused colorFilterImageList parameter. Dropping it would change the signature and force edits at every call site, which is more than a naming fix calls for. No new test is needed. Any existing test that covers the null-bitmap no-op and the replacement at pos should still pass unchanged.